The color and font constants in com.evrerio.us.ui.resources and the fonts utilities use lowercase names like purpleB0 and druk_Medium. That breaks the PascalCase convention Compose expects for top-level constants and triggers lint warnings. Rename them to PascalCase and update every call site so the project keeps compiling.

This file's SetMessageChat imports purpleB0 from com.evrerio.us.ui.resources. It uses it as the SpanStyle color in two withStyle blocks that highlight part of the annotated chat message. The shared color constants are being renamed to PascalCase, for example PurpleB0, White, GrayE4 and Black28. Font families such as Druk_Medium and Monserrat_regular get the same treatment. Every import and reference to the old names has to follow, or the build fails on unresolved references.

A pure rename keeps each value the same. Deprecated aliases under the old names are another option, but I rejected them because they would keep both spellings around. In this file the only edits are the import and the two color references. The rendered color should not change.

I still need to check the rest of the project for leftover lowercase references, including generated-style singleton files like ComposableSingletons$PicksSelectionScreenKt. A successful compile is the main check. Existing screenshot or UI tests, if there are any, should show no visual difference.